The background-drawing Glide target inside ImageBinder can only be created empty, so it has no ImageView or Context to work with. When a load finishes or is cleared, it can crash on the missing context or view. It should be buildable around a specific ImageView and should tolerate having none.

Today SimpleDrawbleTarget has two private fields, imageView and context, and nothing in the class sets them. showBitmap builds a BitmapDrawable from context.getResources() and sets it as the view's background. onLoadCleared calls imageView.setBackground(null). With only the implicit constructor, both fields stay null, so either callback throws a NullPointerException.

I'll add a constructor that takes a non-null ImageView and takes the context from imageView.getContext(). That way the two fields can't disagree. I'll also keep an explicit no-arg constructor, since existing callers probably use it and still need a look. For that empty case, showBitmap returns early and onLoadCleared skips the reset when imageView is null, so they do nothing instead of crashing. A test should check that a target built with a view gets the bitmap as background and loses it on clear. It should also check that an empty target survives both callbacks.